Across the ability classes, every read of a player's mevo attachment is wrapped in an explicit cast to PlayerMevoData. The attachment lookup is presumably already typed, so these casts are noise that clutters call sites. They also keep otherwise unused imports alive. The code should read the data directly, with behaviour unchanged.

In MeditateAbility the tick regenerates mana every 10 game ticks. It takes the result of player.getData(AttachmentRegistry.PLAYER_MEVO_DATA.get()), casts it to PlayerMevoData, calls regenMana(2), and syncs through PacketHandler. The same cast pattern appears in DomainCircus, ConstructArcSpear, VisionBewitch, BattleGarment, CommandBoundUndead, Incite and IllusoryChain. The registry entry is probably declared with the concrete generic type, so getData already returns PlayerMevoData and the cast does nothing. That should be checked before the casts are dropped, since a raw or wildcard type would stop the code compiling.

I'm removing the cast at each call site rather than adding a helper accessor. A plain getData call is already as short as a helper would be. Where the class no longer names PlayerMevoData, the import goes too. BattleGarment still declares a PlayerMevoData local, so its import stays. Nothing changes at runtime: the same mana regen, consumption and race-point reads happen. Compiling is the real test, and any existing ability tests should pass unchanged.